The drawer drag callback in the DrawerLayout code uses bare integer literals for Android gravities (3 for left, 5 for right) and for view visibility (4 and 0). A reader has to know Android's constant values to follow which drawer is being captured, closed, clamped or settled, and the class comment and inline comments exist mainly to decode these numbers. The callback should read in terms of the framework's named gravity and visibility values so its intent is clear at a glance. Its behaviour must not change: the same drawers get picked, clamped and shown or hidden as now.

This callback handles one drawer, and its field p holds the gravity it is responsible for. Right now every place that talks about a side says 3 or 5. Edge capture calls drawerLayout.d(3) when edge bit 1 is set and d(5) otherwise. e0 works out the opposite drawer by starting from 3 and switching to 5 when p is 3. The position-changed handler, the release handler and the horizontal clamp o all ask drawerLayout.a(view, 3) to decide whether the view is the left drawer. The position-changed handler also calls setVisibility with 4 or 0, and a comment is needed just to say that 4 means INVISIBLE.

Nothing is broken. The issue is readability: these literals are Android's Gravity.LEFT, Gravity.RIGHT, View.INVISIBLE and View.VISIBLE, and anyone who doesn't know that has to look them up or rely on the comments. So I'll replace each literal with its framework constant and add the android.view.Gravity import. View is already imported. The class comment and the visibility comment then no longer need to spell out numbers, so I'll reword them to name the constants or just describe what happens.

I'm not introducing my own LEFT/RIGHT constants in this class, and I'm not wrapping the "is left drawer" check in a helper. Gravity.LEFT is exactly what d and a already expect, and an extra layer would only hide that. I'm also choosing LEFT/RIGHT over Gravity.START/END on purpose. START and END are different integers, and they would change which drawer d and a resolve. The point here is equivalence, so the absolute gravities are the correct choice. The same applies to visibility: INVISIBLE is 4, which is not GONE, so layout stays exactly as it is.

Edge cases barely apply, since each constant is a compile-time int equal to the literal it replaces. The bit test on edges stays a plain literal 1. That value is a drag-helper edge flag, not a gravity, and I'll leave it alone rather than guess at a name. The opposite-drawer logic still resolves LEFT to RIGHT and anything else to LEFT. The clamp arithmetic and the fraction formulas don't change.

Nothing outside this file needs to change for this. Other parts of the drawer code probably still use raw gravity literals and could get the same treatment later, but that needs its own look. A test should pin down that behaviour is identical. A left edge drag captures the left drawer. Capturing one drawer asks to close the other. A drawer at offset 0 becomes INVISIBLE and otherwise VISIBLE. The clamp keeps a left drawer within [-width, 0] and a right drawer within [parentWidth - width, parentWidth].